The use case behind the settings toggle has the generic name UpdateSettingUseCase, which does not say which setting it changes. The dependency provider that builds it is already called provideSetAutoSaveCameraRollInteractor. The class name should match that provider so readers know what it is for. Behaviour should not change.

Today `SettingsPresenterImpl.setNotificationsEnabled` builds `UpdateSettingUseCase.RequestValues(enabled)`, calls `execute` on the injected `setNotificationsInteractor`, applies the scheduler provider, and logs "Could not change notifications." on error. The use case's doc comment says the flag is stored through `setNotifications` on `UserPreferences`. `AppDependencies` constructs it in `provideSetAutoSaveCameraRollInteractor`. So the provider and the doc comment each state a purpose, and the class name says nothing. I could make the class generic by passing in which preference to change, but that is a behavioural redesign. A plain rename to `SetAutoSaveCameraRollUseCase` brings the class in line with the existing provider and touches nothing at runtime.

The new name does not obviously match the `setNotifications` doc comment or the presenter's notifications wording. That mismatch needs a separate look, and I leave behaviour alone here. The rename has to reach the class file (which moves), its nested `RequestValues` references, the presenter import and constructor type, and the `AppDependencies` import and provider. Tests or mocks that name the old class probably need the same update, so I will search for it. A presenter test should check that `setNotificationsEnabled(true)` passes `RequestValues(true)` to the interactor, and that an error is logged rather than thrown.